The plan content screen still reads its host's page state and id under the old names `tabState` and `planId`. The host now presents these as page state and journey id, as part of a wider naming cleanup. The screen should read the renamed values so it keeps building and behaves the same.

Right now the lambda takes `host.tabState` into `plan` while it lays out the content column. When the listener is non-null, it sends `host.planId` together with the two strings in one `PlanOptimization`, plus a `CodecRegistry(12)`. The host's state and identifier are probably being renamed to `pageState` and `journeyId`, in the same sweep that moves `JourneyEditViewModel` callers onto `MutableState` types and getters such as `getLocation()` and `getPhotoUris()`. That leaves these two reads pointing at names that no longer fit.

I only swap the two references and keep the rest as it is. The null-listener check, the argument order and the codec value all stay. I am not adding aliases or wrapper accessors on the host, because that would keep the old naming alive. The comment above the send still says `host.planId`, so it needs a look as well. A test should check that the optimization carries the journey id and that nothing is sent when the listener is null.